Saving and loading the game state is unreliable. The save routine gives the caller no way to know whether anything was actually written, and the load routine reports success even when the stored record is too short or cannot be read. Neither path closes the record store it opens. I want callers to be told when a save fails or there is nothing to save, and loading to report failure on an unreadable record.

Right now `saveGame` is void. It prints a message and returns when `saveData` is null, and it returns silently on a `RecordStoreException`. A caller such as a menu or pause handler cannot show an error or retry. Both save branches, `setRecord(1, ...)` and `addRecord`, return with the store still open. The load path opens "Game0xFF05F0" and returns false when the store has no records, but it leaves the store open in that case too and after reading. `restore` catches every exception, prints the stack trace and carries on. A truncated record, holding fewer ints than `saveData`, therefore counts as a successful load even though the state is only partly filled.

I'll make `saveGame` return a boolean. It returns false for null data or a store exception, and true after writing and closing the store. Existing callers that ignore the result still compile. `restore` will also return a boolean, false from its catch block, and the load method will treat false as a failed load after closing the store. I'll close the store explicitly on each normal exit. Tests should cover four cases: save with null `saveData` returns false; save returns true whether or not a record already exists; load of an empty store returns false; load of a record shorter than `saveData` returns false.